On the bank OTP screen, the OK button can stay dead after a request fails. This happens when the balance request hits a network error, when its response cannot be parsed, or when the VA inquiry comes back unsuccessful or malformed. The user then has no clear feedback and no way to retry. Each failure should tell the user what went wrong and let them press OK again. Balance requests should also use the app's shared request queue instead of creating a new queue on every call.

The OK button is probably disabled somewhere before these requests go out. That would explain why the only ways back to a usable button are the success paths. In the balance request's onErrorResponse, I dismiss loading2 and show an "Internet connection problems!" toast, but btnOK stays disabled. In showJSON2, a JSONException is only printed, and execution falls through to assign hasil_saldo from saldoVA even though parsing failed. In the inquiry callback, the outer condition has no else branch, and its catch also just prints the stack trace. In both of those inquiry cases the user gets no message and no working button.

I'll re-enable btnOK on each of these failure paths and add a toast that explains the failure. In showJSON2 I'll also return early, so that a half-parsed saldoVA never flows into the rest of the method. The inquiry's else branch and its catch will share the same retry message. loadingVAInquiry.dismiss() still runs after the try/catch, so the dialog closes either way.

The request code currently calls Volley.newRequestQueue on every call. I'll switch it to AppSingleton.getInstance(getApplicationContext()).addToRequestQueue with tag_json_obj, which I'm assuming is already defined in this class. Using getApplicationContext avoids tying the queue to the activity.

Tests should check that after a Volley error, a malformed balance response, and an unsuccessful or malformed inquiry, btnOK is enabled, the matching toast appears, and no navigation happens.